The sound list adapter inflates its row layout and looks up each child view by raw integer ids such as 2131558658 and 2131362083. Nobody can tell which view a number stands for, and any resource regeneration can silently shift those values. If that happens, the adapter inflates or searches for the wrong view, or reports the wrong id when a view is missing. The row inflation and every child lookup should refer to the real layout and view resources by name, so the binding stays correct and readable. The lookup order and error behaviour should stay as they are.

In onCreateViewHolder the adapter inflates a layout by a hard-coded integer without attaching it to the parent. It then walks a nested chain of Analytics.findChildViewById calls for the border, the play/pause icon, the circular progress indicator, the album art ImageFilterView, the main FrameLayout, the artist text and the title text. Before each lookup it stores the id in missingId, so the first null can be reported by id. All of these ids are literal integers that only match generated R values by coincidence. Once resources are renumbered, they point at unrelated views or none at all.

I want to replace each literal with its symbolic reference: R.layout.sound_item for the row, and R.id.border, btnPlayPause, circularProgress, imgAlbumArt, mainFrame, tvArtist and tvName for the children. The missingId assignments must use the same constants as the lookups they guard, so the reported id always names the view that was actually absent. I am deliberately not restructuring the nesting into a do/while or run block like the fragment and activity code use. The order, the casts and the argument order into android.support.v4.media.d_2 stay untouched, so the only change in behaviour is that the ids resolve correctly.

Other adapters, fragments and activities probably carry the same pattern and need the same treatment. That includes the one that adds an import of com.example.timewarpscan.R. This file will need R resolvable too, so I should check its imports. I also need to confirm that the sound_item layout really declares all seven ids with the types being cast to. A test should inflate a row and check that the holder gets non-null views of the expected types. It should also check that a layout missing one of these children produces an error naming that child's id.